In CantidadEnLetras, the currency-name field is a mutable instance variable, yet it is named MONEDA like a constant. The getTexto overload's parameter uses the same name, so the field is only reachable through this. Rename both so readers aren't misled. Behaviour stays the same.

Right now CantidadEnLetras keeps the currency label in a private instance field called MONEDA, defaulting to "DÓLARES AMERICANOS". The getTexto(String, String) overload has a parameter with the same name. When that argument is non-empty, the method assigns it to the field through this.MONEDA and calls getTexto(valor, true), which appends the field to the text. An empty argument falls through to getTexto(valor, false). The all-caps name suggests a static final constant, but the field is not static, not final and is overwritten. The parameter also shadows it, so one slip while editing, such as dropping this., would quietly do nothing.

I'll rename the field to nombreMoneda and the parameter to newMoneda, and update the single use where the currency is appended. Renaming only one of them would still leave the constant-looking name or the shadowing. Other classes are getting the same descriptive-name cleanup. A test should check that an empty currency gives no suffix and that a custom currency string shows up upper-cased.